FilterItemView still imports its view helpers (dpToPixels, getColorInt, getCompatDrawable, setSimpleRippleBackground) from the old ir.mimelin.android.util package. It also reads LayoutParamsFactory's wrap/match values through Java-style getters. Those helpers and that factory have moved into the app module's shared utilities, so this view needs to follow them and compile again without any change in behaviour.

Right now FilterItemView pulls dpToPixels, getColorInt, getCompatDrawable and setSimpleRippleBackground from ir.mimelin.android.util. When it builds the title/subtitle column, it passes LayoutParamsFactory.getWrapContent() and getMatchParent() into createLinearParams. The helpers now sit under app.util. Judging by other callers, which import LayoutParamsFactory.matchParent directly instead of going through Companion, LayoutParamsFactory is probably a Kotlin object that exposes plain properties. So the getter calls should become property access: LayoutParamsFactory.wrapContent and LayoutParamsFactory.matchParent.

getColorInt and getCompatDrawable look like members of ResourceUtils, so I import them as app.util.ResourceUtils.getColorInt and getCompatDrawable. dpToPixels and setSimpleRippleBackground are top-level in app.util. I still need to confirm that getColorInt and getCompatDrawable really live in ResourceUtils and keep the same receiver and parameter shape, and that dpToPixels has the same signature as before. Otherwise the call sites further down would need edits as well. Nothing should change at runtime, so the check is simply that the view builds, with the same padding, ripple, colours and column layout as before.